The Dagger factory classes in several modules, including the one for FavoriteRepositoryImpl, are typed against a project-local ru.rt.smarthome.Provider2 instead of Dagger's own provider and factory types. These factories should follow the normal Dagger contract again: implement dagger.internal.Factory for the built type and accept javax.inject.Provider dependencies. Without that, they do not line up with the rest of Dagger's generated component code, which expects standard providers. That blocks compiling and wiring the favorites repository along with the other affected classes.

Right now FavoriteRepositoryImpl_Factory implements Provider2<FavoriteRepositoryImpl>. It holds a Provider2<FavoriteDao> and a Provider2<ProfileRepository>, and both the constructor and the static create method take those same Provider2 types. The Dagger annotations on the class are plain Dagger (DaggerGenerated, QualifierMetadata, ScopeMetadata), so the class belongs in Dagger's graph. Its type surface, though, points at ru.rt.smarthome.Provider2. Anything that hands it a standard javax.inject.Provider, or expects it to be a Factory, won't type-check. I'm not sure what Provider2 is meant to be. The simplest fix is to drop it here and not try to adapt around it.

My plan is to make the class implement Factory<FavoriteRepositoryImpl>, and to change both fields and every constructor and create parameter to javax.inject.Provider. That means importing dagger.internal.Factory and javax.inject.Provider and removing the Provider2 import. I could write a bridge from Provider2 to Provider instead, but that would keep the odd type in the graph and add glue code to every factory. Replacing the types directly matches what the rest of Dagger expects. The parts of the class outside these changes stay as they are, including the body of create, which still just constructs the factory from the two providers.

The same swap is needed in the other factories: EmptyDeviceUseCase_Factory, which currently uses a raw Provider2, ConnectivityChooserRepositoryImpl_Factory, MenuRepositoryImpl_Factory, and probably more. Callers of create probably need a look to confirm they pass javax.inject.Provider. A test should build the factory from two javax.inject.Provider instances and check that get() returns a FavoriteRepositoryImpl built from the provided dao and repository.